The search filter in FileListPremiumAdapter collects matching playlist files in a local list named barcodeFiltered. The app has nothing to do with barcodes, so the name misleads anyone reading the code. The list should carry a name that says what it holds, with search behaviour left exactly as it is.

The adapter's filter returns every item when there is no search word to apply. Otherwise it goes through each entry in mItem and strips ".m3u" from the name. It Base64-decodes what is left and splits the text on "-iptv-". It takes the part after the marker as the title, or the whole text when there is no marker. It keeps the file name when the lowercased title contains the lowercased search word. The matches collect in a local ArrayList called barcodeFiltered, which is then assigned to found. Its name is unclear and describes nothing here.

I am renaming it to filteredList, a purely local change touching its declaration, the add call and the final assignment. The decoding, matching rule and FilterResults handling stay the same. The same cleanup is going through other classes, such as stream parameters and reader variables, so this fits that pass. No test needs to change, but the existing search behaviour should still hold.